Two things go wrong on the search screens. Returning to the search page and tapping the same history word again should start that search again, but this needs pinning down. And when the goods display setting ("img_size") is changed elsewhere, search results that are shown again keep the old layout instead of switching to two goods per row. Both break what users expect after coming back to a screen.

The existing search-history test taps the "鱼油" word once. It checks that the results screen starts with that word in "data" and that the word is saved first in history. Nothing covers the user coming back and tapping the same word again. If the search screen keeps state after the first tap, such as a guard, a disabled view or a cached last query, the second tap probably does nothing. I extend that test so a second performClick on the same view must start another activity with "鱼油" in "data". That fixes the behaviour at the exact point users hit it.

For the results screen, SearchGoodsListScreen probably reads "img_size" only once when it is created, so a later change is ignored when the screen is resumed. Reading the setting again when the screen comes back fits better than recreating the activity, because it keeps the list and scroll state. The new test launches the screen the real way, through ScreenManager.showFindGoods("巴黎佳人", 1) from a plain host activity, and builds it from the intent that host started. It then sets "img_size" to false, runs pause().resume() on the controller, and asserts that item_gridview_goods_title is shown. Checking visibility, not just existence, catches the case where the grid view is inflated but left hidden. I still need to confirm in the screen code where the setting is read.